The heading-averaging code in the sensor manager uses cryptic local variable names (ahh, lhh, chh) that make the wraparound-unwrapping logic hard to follow and review. Rename these locals to descriptive names so the averaging of recent compass headings reads clearly. Behaviour must stay exactly the same. This is a readability-only change that makes future fixes to the averaging easier.

The loop walks the stored headings, keeps the previous value in one local and the current one in another, and adds to a running sum. When two neighbouring readings differ by more than 270 degrees, it treats that as a jump across north. It adds 360 if the previous reading is larger, and subtracts 360 otherwise. Then it divides by the count when more than one sample was processed. The first sample replaces the initial azimuthDegree seed instead of adding to it. None of this is obvious when the three locals are named ahh, lhh and chh. I want averageHeading, lastHeading and currentHeading, which match what the comments already describe.

I am renaming only. I am not touching the 270 threshold, the unwrapping against the already-adjusted previous value, the i > 1 division, or the float cast into azimuthDegree. The existing comment already says the result can fall outside 0..360, and that stays as it is. These are method locals, so nothing else needs updating. Any test should show the output is identical for sequences that cross 0/360 in either direction, as well as for a single sample.